The test helper class `Tasks` has its own recursive file-delete routine, which several test classes use to clean up in their teardown. This repeats logic the project probably already has in its gpk file utilities. The tests should clean up through that shared helper instead, so that only one delete implementation has to be maintained.

Right now `Tasks.delete(File)` lists a file's children, recurses into each one, and then calls `file.delete()`. For a plain file, or a path that does not exist, `listFiles()` returns null and it simply tries the delete. PackageManagerActivityTest uses it to clear the INSTALLED, OLD, NEW and browser data entries and the OBB file in teardown, and to drop OLD in `aLaterStartLoadsTheStoredItems`. BroadcastListenerTest and GpkInstallTest use it the same way. I want to replace every call with the static import `FileUtils.deleteFile` from `com.jaldara.gamehelper.gpk.utils`, and then remove the copy in `Tasks`.

The swap only works if `deleteFile` behaves the same. It has to remove whole directory trees, such as GpkInstallTest's DIR and the gpkinstallertemp folder. It also must not throw when the path is missing, because teardown runs even after a test that never created its files. I still need to check its signature and whether it is recursive. Once the swap is done, the existing tests should still pass and leave no leftover files between runs. In particular, `aLaterStartLoadsTheStoredItems` must still see OLD gone before the restart.